In KeyEventManager's key dispatch loop, the snapshot copy of the listener list is held in a variable named temp, which says nothing about what it contains. I'd like it given a descriptive name so the newest-first dispatch loop reads clearly. Runtime behaviour must stay exactly the same.

When an event arrives and keyEventListeners is not empty, the dispatch code copies the list into a new ArrayList called temp. It then walks that copy from the last index down to zero. It skips null entries and stops at the first listener whose onKeyEvent returns true, setting isProcess. The copy means a listener can add or remove listeners during dispatch without breaking the loop. The name temp hides that purpose, and the repeated temp.get(i) calls make the loop harder to read than it needs to be.

I'm only renaming the local to listeners, which describes its contents. I considered switching to a ListIterator or pulling the element into a local variable once per step, but either would widen a change that should be a plain rename. The reverse order, the null check, the early break and the copying all stay as they are. The variable is local, so nothing else needs to change. Existing tests of dispatch order and consumption should pass without edits.